The web API request interfaces declare their return types with an unclear imported type, `n_2` from `R6`. That hides what callers actually receive. The Retrofit request declarations should visibly return the standard RxJava 3 reactive stream type, so that readers and callers can understand them and compose them normally.

In this file, `OutfitWebAPI.Request` declares `outfits(page)` and `galroLio(id)` as returning `n_2<OutfitListDTO>` and `n_2<GalroLioDTO>`. The `n_2` type is imported from `R6`, and that name says nothing about what it is. The same import appears across the other webapi classes, so the fix should be uniform: each declaration returns `io.reactivex.rxjava3.core.Observable` with its DTO type argument unchanged. The Retrofit annotations, paths and query parameters stay as they are. I keep `Observable` for every endpoint instead of choosing per-endpoint types like `Single`, because these calls are used in the same way throughout and a per-endpoint choice would change behaviour for callers.

The Retrofit client probably needs an RxJava 3 call adapter registered for these return types to resolve. I still need to check that, and to check that the callers of `outfits` and `galroLio` compile against `Observable`. A test should create the request through the client and confirm that `outfits` emits an `OutfitListDTO`.